Activities start their network calls through a presenter method named `request`. The same rename to `subscribe` is landing across the project, and this register flow still uses the old name in three places: the login-type query, the register SMS verification and the activation SMS verification. These call sites need to move to the new name so the code keeps compiling and behaves the same.

In this activity, each button press builds a params map and passes the Retrofit call to the presenter together with a callback. On get-code that is `queryLoginTypeForRegister`. On submit it is `verifyRegisterSmsCode` when the status is unregistered and `verifyActivateSmsCode` when it is reviewing. All three go through `registerPresenter.request(...)`, and the other activities changing alongside (login, PIN, upgrade, info) make the same switch to `subscribe`. So the presenter base's entry point is probably being renamed. Once the old name is gone, this file stops compiling until it follows.

I could keep `request` as a forwarding alias in the presenter base and leave the call sites alone. That would leave two names for one operation, though, and the other activities are being migrated anyway, so I switch directly. The arguments, params maps and callbacks stay exactly as they are. The registered branch still shows the already-registered dialog without any call. I still need to check that `subscribe` keeps the signature (observable plus callback) and the subscription handling that `request` had, and search the whole project for leftover `request` callers. No new test is strictly needed: compiling is the main check. A quick run through get-code and the two verify paths should still confirm that each callback fires as before.